The drag-stop handling in the suspend lambda loads a default drag configuration into a local that nothing reads, and the file imports `DragDefaults` only to support it. The unused local and import should go, with drag-stop behaviour left exactly as it is now.

Inside `BranchingSuspendLambda`, the drag-stopped branch scales the velocity by -1.0f when `node.reverseDirection` is set and 1.0f otherwise. It then reads `node.orientation` and picks `Velocity.y` for Vertical or `Velocity.x` otherwise. Right before that pick, it assigns `DragDefaults.DEFAULT` to `dragDefault`, and nothing after that uses it. That local is the only reason the `gestures.DragDefaults` import exists. Deleting both removes clutter and does not change control flow. Reading `DragDefaults.DEFAULT` could in principle trigger class initialization, so I should probably check that its initializer has no side effects the code depends on.

Related files have the same kind of leftovers: an unused `WeakHashMap` local with its import, and redundant `Intent` casts on `builder.c`. Those get cleaned up alongside this. No new test is needed. Existing tests that drag along both orientations, with and without reverse direction, should still pass unchanged.